SocketService's foreground notification has no small icon. There are two code paths that call startForeground. One uses the Oreo-and-up Notification.Builder with a channel. The other uses NotificationCompat.Builder for older releases. Neither sets an icon. Android rejects a foreground notification without a small icon, so the service can fail to go to the foreground, or crash when it tries. Worker screens bind to this service, and now tests do too. The service should start reliably in the foreground on every Android version and show a proper notification icon.

Today SocketService builds its foreground notification in two places. Each has an Oreo branch and a fallback branch. The Oreo branch sets a title, text and auto-cancel on a Notification.Builder bound to the "apps.tradesman.worker" channel. It creates that channel through createNotificationChannel2, builds the notification, and calls startForeground with id 10000. The other branch builds a NotificationCompat.Builder with title, text and default priority. No builder in either place calls setSmallIcon. The platform treats a missing small icon as an invalid foreground notification, so startForeground can throw or the notification comes out broken. I take that as the cause.

The fix is narrow: call setSmallIcon with R.drawable.ic_notification on all four builders. I considered pulling the duplicated notification code into one helper so the icon only needs setting once. That refactor is tempting, but I keep this change small, so I add the icon at each site. Any later divergence between the copies will still need watching. I need to confirm that ic_notification exists as a drawable resource. It should probably be a monochrome vector, because the status bar draws small icons as a white silhouette. If the resource doesn't exist yet, I have to add it.

For testing, the shared test base now creates SocketService with Robolectric.buildService and binds it after sign-in. That means onCreate, or whatever path reaches startForeground, runs in every signed-in test. A test should create the service and check that the foreground notification is present and carries a non-zero small icon. It should also confirm that the service starts without an exception.